The image loading helper used on the driver authentication screens is misleadingly named. The method is called `loadUrlWithSize`, and its last parameter is called `size`. In fact that integer is a drawable resource that Glide shows when loading the URL fails. On the identity/resource screen and the vehicle screen, callers pass placeholder mipmaps such as the ID card front or driving licence artwork. A reader would reasonably think they set a dimension. The helper and its callers should say plainly that the argument is an error image, so nobody misuses it or "fixes" it by passing a pixel size.

Right now `loadUrlWithSize` in `ImageLoaderUtils` returns early if the context, URL or view is null. Otherwise it builds `RequestOptions`, applies `centerCrop()` and `error(size)`, and loads the URL into the view through the application context. So the `size` integer only ever reaches `error(...)`. Every caller in `AuthenticationResourceActivity` passes a `R.mipmap` placeholder: ID card front and back, driver card, certificate. `AuthenticationCarActivity` does the same with the driving and road licence artwork. Only the name is wrong, not the behaviour.

I'll rename the method to `loadUrlWithError` and the parameter to `errorRes`. This describes what Glide does with the value. I could keep the old name as a deprecated wrapper, but the only callers I know of are in these two activities, so I'll update them directly. I still need to search the whole project for any other `loadUrlWithSize` uses, because a missed one is a compile error. I'll also rename `loadResId`'s `url` parameter to `resId`, since it is an int resource too. Its null/zero guard and load stay the same, just under the new name.

Behaviour must stay identical: the same null guard, `centerCrop`, the same error drawable, and the application context. One edge case is worth keeping in mind. When the URL is null, the method returns before Glide runs, so the error placeholder is never shown. The view keeps whatever drawable the layout gave it. This change doesn't alter that. If a test is added, it should check that a failing URL leaves the view with the given error drawable, and that a null URL leaves the view untouched.